Two problems on the routine check screen. First, when the list of check items scrolls, the qualified/unqualified radio choices show the wrong state. A recycled row keeps whatever was selected for a different item instead of reflecting the item's own saved result, so it is easy to record a wrong answer. Second, typing something non-numeric or an oversized number into the mileage or oil-mileage fields and pressing confirm crashes the screen. The user should instead get a short message asking for a correct mileage and stay on the page to fix it.

In `handleCheckConfig` the row binder finds `rg_paintwork` and attaches a new `OnCheckedChangeListener`. It never sets the group's checked state from the item. Rows are reused, so a group that was checked for one item keeps that check when it is bound to another. I need to render the state from `item.getIsQualified()`: check `rb_qualified_paintwork` for 1, `rb_unqualified_paintwork` for 0, and `clearCheck()` for anything else, including null. Comparing with `Integer.valueOf(1).equals(...)` avoids unboxing a null. The order matters. If I call `check` or `clearCheck` while the previous row's listener is still attached, that listener fires and writes into the old item. So I detach the listener first, set the state, then attach the new listener.

On confirm, the code runs `Integer.parseInt` on the trimmed text of `kmEt` and `oilKmEt`. Blank becomes 0, but non-numeric text or a value outside int range throws `NumberFormatException` and takes the activity down. I could restrict the input type of the fields, but that still lets too-large numbers through, and it is not something I can fully guarantee from here. Catching the exception and showing `ToastUtils.showShortToast("请输入正确的里程")` gives the user clear feedback.

Placement is the subtle part. The handler appends `fixCheckItems` into `generalCheckItems` in place, so pressing confirm a second time would duplicate them. The existing comment only accepts that because `finish()` follows. Once validation can return early and leave the user on the screen, a later retry would reach the append again. So the mileage parsing and the early return must come before `addAll`, so that a rejected attempt leaves the lists untouched. I'll move the explanatory comment up with the parsing. I also need to add the `ToastUtils` import.

Tests should check three things. Blank fields still save 0. Letters, or a value beyond int range, in either field show the toast, do not finish, and leave `generalCheckItems` unchanged, so a corrected retry saves each fix item exactly once. On the list, scrolling rows that hold items with isQualified values of 1, 0 and null shows the matching radio state each time, and rebinding a row does not alter the item it was previously bound to.